After a pack is bought in the store, the store test only checks that the filter was applied and that no reward was taken. It never checks what the user sees. The test should confirm that the screen reflects the purchase: the pack row marked as owned and the purchase listed in the history.

Right now StoreActivityTest clicks btn_ok, waits until OfferwallUser's filter ids contain 103, and asserts that user u1's reward on the server stays at 0. Then it moves on to btn_download. Nothing checks the UI after the purchase, so a regression in refreshing the rows would pass unnoticed. I want to wait until the rv_history RecyclerView's adapter reports exactly one item. In the same wait, the first child of packs should show its layout_downloaded view as View.VISIBLE. These refreshes probably happen asynchronously, so a plain assertion right after the click could be flaky. waitFor with both conditions combined is the right tool.

This depends on waitFor actually advancing time. If it only runs the main looper's queued tasks, delayed posts such as adapter animations or debounced refreshes might never run. The shared helper in SignUpTest therefore needs to idle for a small duration on each loop rather than just idle. The test also needs the android.view.View import.